In the colour chooser dialog, closing the window with the title bar's close control does not act like OK, so changes to the colour database can be lost instead of saved. There is also a second problem. When focus simply passes through the name field of a separation that has no name yet, the placeholder text is stored as if it were a real name. Buttons then become enabled before the user has named anything. Closing the dialog either way should save the same database. A placeholder the user never edited should count as no name at all.

The dialog has a windowClosing(WindowEvent) method, and I expect it does what the OK button does, including saving a changed database. Pressing the title bar's close control probably never reaches it, because nothing registers that handler with the window. Separately, the name field commits its text on focus loss. For an entry without a name, the field shows the UNKNOWN placeholder. The case 1 branch calls ppc.setColorName(index, wert) and then throws only when wert is null or empty. So the placeholder passes that check and becomes the stored name, and bt2 comes on even though the user typed nothing.

For the close control, I will register a WindowAdapter in the constructor, after the content pane is built, that forwards windowClosing to the dialog's own method. An adapter forwards only the closing event and leaves the other window callbacks alone. OK and the title bar then share one code path, so there is no second save routine to keep in step.

For the placeholder, I will extend the existing empty-name check rather than add a new one. The name is still stored first. When wert equals UNKNOWN and there was no previous name (sTmp is null), the code throws the same NumberFormatException, and the catch block puts the previous state back as it already does for an empty name. The sTmp null condition matters. An entry that already has a real name and is deliberately renamed to the placeholder text is a real edit, and I don't want to block it. Only an untouched placeholder on an unnamed entry is rejected. The comment above the check needs updating to say this.

The test should cover both parts. It becomes parameterized on a titleBar flag. Closing is done either by clicking bt1 or by dispatching WINDOW_CLOSING to the dialog, and both cases must produce the same assigned colours and the same saved file contents. Before the name is typed, the test fires focusGained and focusLost on tf after the RGB fields are filled in, and asserts that bt2 is still disabled. Only after the real name "Special" is typed should all three colours count as assigned and both buttons be enabled.